The switch handlers implement an interface called `xq.b` with a method `f`. These names are unclear and do not match the library's own listener for `com.suke.widget.SwitchButton`. The handlers should implement the `SwitchButton` library's checked-change listener so their purpose is readable and they plug straight into the widget.

`AddPointResultListener` is both the photo-picker `ActivityResultCallback` and the reminder switch handler. It gets the toggle through `xq.b.f(SwitchButton, boolean)`, and that toggle shows or hides the reminder layout. The interface and method names say nothing about what they do. Since the switch is a `SwitchButton`, the natural contract is its own nested `OnCheckedChangeListener` with `onCheckedChanged`. I'll switch the implemented interface and rename the method. The body stays as it is, so the visibility logic and the order in which the flag is written do not change. I'll also fix the class comment, which names `xq.b`.

The other handlers need the same treatment, such as `SystemSetSwitchListener` and the Drive callbacks. `DispatchListener` can forward `onCheckedChanged` to its existing `onSwitchChanged`, so its branches don't get duplicated. Any place that registers these objects on a `SwitchButton` still needs a check that it now uses the library setter. A test should toggle the reminder switch and assert that the layout moves between VISIBLE and GONE as it did before.